The list screens with pull-to-refresh paging, such as the alarm message list and the order management list, keep their current page in a mutable instance field named PAGE_INDEX. In Java the all-caps style marks a constant, so the name misleads anyone reading the paging logic: the value is reset, incremented and rolled back on errors. The page counter should follow the project's naming style for ordinary member fields, with no change to paging behaviour, so the code reads honestly and stays consistent across the activities.

In MessageActivity, PAGE_INDEX is a private non-final int that starts at 1. It drives every fetch. The initial load passes it to GetDataTask. Pull-down resets it to 1 and reloads. Pull-up increments it and either shows the no_more_data alert when it exceeds mTotalPage or fetches that page. The error callback steps it back to pageIndex - 1 when the failed request was past page 1. A name written like a static final constant hides all of this mutation. Next to neighbours such as mTotalPage, mAdapter and mPullRefreshListView, it clearly breaks the m-prefix convention.

I'm renaming it to mPageIndex and not making it a real constant, because it has to change. I'm also not moving the paging state into a shared helper: that would be a structural change that goes beyond a naming fix. The rename must catch every use, including the reference inside the anonymous onError callback and those in the RefreshListener2 inner class. A missed reference would fail to compile, not fail silently. OrderManageActivity has the same field and the same reset, increment and rollback pattern, so it gets the identical rename. Other paginated screens probably copied this too and still need a look.

Behaviour must not change. The first page is still 1. The check is still a strict greater-than against mTotalPage. The rollback still happens only when pageIndex is greater than 1. A sensible regression check is to load the list, page up to and past the last page to get the no-more-data alert, pull down to reset to page 1, and force a request failure on a later page to confirm the counter steps back by one.